The bundle total row is labelled through a getter called getProductId, and the confirm row through getVariantId, even though they show bundle amount and confirm text, not identifiers. These misleading names hide what the rows display. Accessors should be named for the text they actually carry.

Right now ProductBundleAmountElement sets totalLabel's text from labelSource.getProductId(). Its class comment says the same. In the ProductId class, the single wrapped string is what labels the bundle's running total, so the field, getter and Builder setter all claim to hold an identifier while they hold display text. ProductBundleConfirmElement has the same problem: it labels its row with item.getVariantId(). I am renaming the accessors so they describe their content: getBundleAmountText with setBundleAmountText on the builder, and getBundleConfirmText for the confirm row. I am keeping the ProductId class name, because renaming the type reaches further than this fix needs.

Behaviour must not change. Null is still accepted through the Builder, and the container is still forced visible. Every caller of setProductId and getProductId, and of getVariantId where it feeds this label, needs updating, or the build breaks. A test should check that the text set through the builder appears in pb_current_total_label.